The file browser code is hard to follow because many names say the wrong thing. The interface for file access and the Siemens-specific class have each other's names. The tree model method called after nodes change reads like a yes/no check. Its index lookup and an enable switch on the model are misleadingly named, the browser's popup menu type is named as if it were file-specific, and the menu item calls read oddly. I want every name to match what it does, with no change in behaviour, so the code can be read and tested safely.

Right now `FileBrowser` keeps its file access in a field typed `FileSystem`. `SiemensFileAccess` and `Jsr75FileAccess` implement that interface. Yet when `hasSiemensFileClass()` is true, `chooseFileSystem` assigns `new FileStore()`. So the interface and the Siemens-backed class have each other's names. The tree model has the same problem. After adding roots, children, a new file or a new folder, the browser calls `getModel().isOpen()` and ignores what it returns. That call is plainly there to refresh the visible list, not to ask a question. `getChild(index)` is used as a flat lookup by visible row in `findPreviousItem`, not as a child of some parent. `setSortEnabled(true)` is called before the roots go in, and I should check its body. Its name probably does not describe what it does.

The behaviour is not the problem. The names are, and every reader has to translate them. I'll rename the interface to `FileStore` and the Siemens class to `FileSystem`. `isOpen` becomes `rebuild`, `getChild` becomes `getNode` and `setSortEnabled` becomes `setEnabledAll`. `FileMenu` becomes `PopupMenu`, and `ActionItem.activate`/`deactivate` become `show`/`hide`. `onToggle` toggles visibility of the side menu item depending on whether a `FileEntry` is selected, and `show`/`hide` say that. I could add wrapper methods with the new names and keep the old ones. That would leave two vocabularies in place, though, and the misleading names would stay in use. A clean rename across the project is better.

The tricky part is the swap between `FileSystem` and `FileStore`. I can't rename one then the other blindly, or the two types collide halfway through. I'll go through a temporary name, or rename both in one step, and check that nothing ends up pointing at the wrong type. In this file that means the field type and the `new` expression in `chooseFileSystem`. Both implementation classes must now declare `implements FileStore`. The Siemens class file itself needs its class name and file name changed. Every other caller of `isOpen`, `getChild`, `setSortEnabled`, `activate`, `deactivate` and `FileMenu` elsewhere still needs a look. The tree view and other screens probably use them too. If any place really asked `isOpen()` for its result, that would be a separate meaning, and I must not fold it into `rebuild`.

No logic should move. The walk-back loop in `findPreviousItem` should compare `index` and `level` exactly as before and only call the renamed lookup. The `CREATE_FOLDER` branch still calls `fileSystem.delete` on the new folder's path before adding it. That is odd, but it lies outside this rename and I'll leave it alone.

For a test, I want something that drives the app at startup without a device. `Phone.start()` should show the log screen with the licence label text, ignoring whitespace. Pressing "5" should switch to the tree screen. Then the test reads the tree model through `getNode(i)` and `size()`, with 60 rows titled "Строка 1" to "Строка 60". That pins the new model vocabulary and shows the rename left startup behaviour intact.